The crop logic in TransformSettings misbehaves in several ways. When threads read the image rect at the same time, the crop can come out wrong because they share one rotation matrix. With forced crops set, landscape boxes get the portrait crop and other boxes get the landscape one. Rotations such as 350 degrees or negative angles give an orientation outside 0 to 270. Changing the orientation without a matching aspect leaves a stale cached crop. I want each of these fixed so the crop is correct, stable and consistent with the current rotation and orientation.

The crop-constraining routine builds a `MultiRect` copy of the crop, rotates it around its own center, and fits it inside the image to find the largest size the rotated crop can have. It then rotates again to pull the crop back inside the image. Both steps go through `cachedTransformation`, a single permanent `Transformation` held as a field. The comment in my fix states the real issue: readers of the image rect run this at the same time. One thread's `setRotate` can overwrite another's before its `fitRectInside` or `mapRect` runs, so the crop comes out wrong some of the time and is hard to reproduce.

I could put a lock around the routine or use a per-thread matrix. The routine already takes a pooled `MultiRect` with `obtainCopy` and recycles it at the end, so I'll do the same with a matrix from `Transformation.obtain()`. Each call gets its own matrix and recycles it next to `constraintTransform`. Adding a lock here would slow down readers that are meant to run in parallel. The two uses inside one call are sequential, so sharing one local matrix between them is fine. With no other users, the `cachedTransformation` field can go.

The forced-crop branch chooses by `boxWidth / boxHeight > 1`. It returns `forcePortraitCrop` for landscape boxes and `forceLandscapeCrop` otherwise, which is backwards. The comment above it describes the inverted behaviour too, so I'll swap both branches and rewrite the comment. The note that a null forced value reaches `requireNotNull` and throws still holds, and I'll keep it.

`setRotation` rounds `rotation % 360 / 90.0` to a multiple of 90. Kotlin's `%` keeps the sign, and the rounding can reach 4, so 350 gives an orientation of 360 and -100 gives -90. Code that compares the orientation against 0, 90, 180 and 270 would probably mishandle those. I'll add 360 and take the result mod 360, so the value lands in 0 to 270. The offset then has to be the remainder against that normalized value, brought into about ±45. Adding 540, taking mod 360 and subtracting 180 does that for ordinary inputs. 350 becomes 0 with -10, -100 becomes 270 with -10, and 100 and 135 keep 90/10 and 180/-45. Because of the `+ 540` trick the offset can be off by a full turn for a large negative input, such as -1000. I'll check that case and fold it in rather than leave it.

In the orientation-change path, `cacheValid` is cleared only when `foundAspect` is true. Otherwise the orientation changes but the cached image and screen rects still reflect the old one. I'll invalidate the cache right after assigning `orientationRotationValue` and before the notifications, so listeners that read during `notifyChanged` see fresh values. The crop should then probably be constrained again on the next read. In the found-aspect branch, `setCropRectInImage` follows, and invalidating earlier should not hurt it, though I want to confirm it doesn't rely on the cache being valid.

Tests should pin down several things. `setRotation` with 100, 135, 350, -100 and about 730 should give orientation and offset pairs that sum back to the input mod 360. A large negative input needs the same check. With forced crops set, a landscape box should get `forceLandscapeCrop` and a portrait or square box `forcePortraitCrop`. After an orientation change with no matching aspect, reading the image rect should reflect the new orientation. A stress test with several threads reading the constrained crop at once should always give the same result as a single-threaded read.